The toolbar's module-switching animation keeps its left-side and right-side animators in lists that only accept AnimatorSet. That is narrower than the Android animation APIs the code works with. The lists should hold any Animator so the animation builds and plays as before.

When an item is picked, the GBToolbar method copies mModules, removes the center module, and splits the rest into left and right sides. The existing comment says the split gives five modules two on each side. For each side module it collects an animator into rightAnimators or leftAnimators, and both lists are declared as List<AnimatorSet>. AnimatorInflater.loadAnimator returns a plain Animator. AnimatorSet.playTogether takes a Collection<Animator> and playSequentially takes a List<Animator>, and Java generics do not treat a List<AnimatorSet> as either. The narrow type probably forces casts, or stops the lists from being passed straight to those calls.

Widening both lists to List<Animator> and importing android.animation.Animator is the smallest fix. Narrowing everything to AnimatorSet would mean wrapping single animators or casting inflated ones. The split and the removal of the center module stay as they are. I still need to check the code that adds to and consumes these lists, so no AnimatorSet-only call is left on them. A test should pin down that five modules still animate two on each side, skip the center module, and play as before.